When I scroll to load more results and then start a new search before that page comes back, the late page of the old search gets appended to the new results. The list ends up mixing songs from two queries. A next page should only be added while its query is still the current one.

Right now getLoad builds the URL from the field q, and onResponse appends any non-empty page through adapter.addPage. Nothing checks whether q has changed since the request went out. So a page that arrives after a new search is appended as if it belonged to the new query, and the adapter's page count also moves forward on it. The fix I want is to capture q in a final local when the request is made. In onResponse I append only when the page is non-empty and TextUtils.equals says the captured query still matches q. A stale page is then dropped and the page count stays where it was, the same way an empty page already leaves it. I am using TextUtils.equals so a null query does not throw.

I call onLoadComplete unconditionally, so the footer still clears when a stale page is dropped. The 4shared search fragment has the same race. There I also have to hold its pageToken in the callback and commit it only on a match, so a stale response cannot overwrite the new query's token. That file needs the TextUtils import. I still need to check whether this file already imports it. A test should start a load, change the query, deliver the old page, and then assert that neither the rows nor the page number change.